The "automatic quality" choice is written as a bare 0 in the player settings list, in the other settings panel, and in the default for stored player preferences. Nothing ties these spots together. Give that value one shared, named meaning so the places can't drift apart. Also rename vague lambda and parameter names such as `str`, `it` and `sw` so the code reads clearly.

Right now `PcPlayerSettingsContent` builds its quality list with `0 to "تلقائي"…`, adds the current height in parentheses when one is known, and then lists the real heights from highest to lowest. `PcSettingsContent` writes `0` the same way, and `PcPlayerPrefs.manualCeiling` defaults to `0`. Each of these relies on 0 meaning "auto" and on 0 never being a real stream height, but that rule only lives in comments. I'll put a single `PcAutoQuality.AUTO` constant behind all three. Whatever reads `manualCeiling` probably checks against 0 too, and I still need to look at that code and switch it to the constant. The value itself stays 0, so preferences already saved keep decoding the same way.

While I'm in this code I'll also fix some names. `onRate` calls its Float parameter `str`, which wrongly suggests a string. The explicit `it:` parameters in the other panel and `sw` in `iconFor` are unclear too. These should become `speed`, `id` and `strokeWidth`. This is a rename only and behaviour doesn't change. A test should check that a default `PcPlayerPrefs` has `manualCeiling == PcAutoQuality.AUTO`, and that the first row of the quality list uses that key.